Date handling across the calendar and record screens uses the project's own day-record date class instead of the standard ThreeTen LocalDate. This forces conversions and duplicates date arithmetic. PeriodRecordView and its neighbours should carry plain LocalDate values so dates pass between them without conversion.

PeriodRecordView keeps its current day in mDate typed as the project's DayRecord, and showDate takes a nullable DayRecord. A null argument is ignored, and a non-null one writes its toString() into the tag of the scroll view. The sibling views already need converters: MonthCalendarView gets its day from DateTimeConversionsKt.toLocalDate3. Swapping the type everywhere to org.threeten.bp.LocalDate seems cleaner than wrapping or adapting at each boundary, since the calls in use (now, minusYears, minusDays, getYear, getMonth) exist on LocalDate. WeekCalendarView's addDays becomes plusDays.

This is a cross-cutting rename. CalorieCalculateActivity casts the "date" serializable extra, so every sender has to put a LocalDate in that extra or the cast fails. The period-data maps become Map<LocalDate, LocalDate>, and other callers of showDate probably need a look. One thing to check is whether the scroll-view tag, built from toString(), changes format, because LocalDate prints ISO yyyy-MM-dd. A test should pin that tag string and confirm that showDate(null) leaves mDate unchanged.